The WeChat login flow where a user must bind a phone number has no test coverage. Nothing checks that after binding, the user lands on the main screen and is saved under the phone they entered. A regression here would go unnoticed.

The login tests stub backend replies by path through the `replies` map, then drive the popups. When `/auth/web/loginThird` answers with code "270", the app probably asks the user to bind a phone. The bind call, `/auth/web/bindUserInfo`, then finishes the login. This path likely reads the WeChat open id from the "KEY_STATUS_WX_BIND" shared preference, so I seed that preference with a fake id before starting. Nothing currently checks which identity ends up stored. The risk is that the user gets saved under the WeChat account name ("jobs_wx" in the stubbed reply) instead of the phone they typed.

I am reusing the existing helpers rather than building new scaffolding. `sms()` opens the code-login popup, `waitFor` and `popupView` find the fields, and `next()` captures the started intent. I fill `edt1` with the phone and `edt2` with a code, then tap `con5`. The test must pin two outcomes: the next activity is `MainActivity`, and `UserManager.getUserName()` returns the entered phone.